The rating table helper in the document converter calls its count parameter "docCount" and its step "singleDocRate". Yet the values it builds are per transition, and the Javadoc example is worded in terms of docCount as well. This misleads anyone reading or calling the helper about what the number means. The parameter, the local variable and the documentation should all talk about transitions, with no change in behavior.

makeRatingTable picks intermediate_rate from intermediateType. It uses 2 for the dot, multidot and horizontal-line types, and for at least one other type in the elided condition, and 1 otherwise. It then sizes the table as count * (1 + intermediate_rate) + 1. Each step writes the start value, then the midpoint intermediate_rate times, and the last entry ends the table. The Javadoc already says "each transition gets its start rate" and uses "one transition" in the none example. But the parameter is docCount, the step is singleDocRate, and the dot example says "docCount 2". That mix suggests the count is a number of documents, not the gaps between them. A caller could pass a document count where a transition count is meant and get one step too many.

I am renaming docCount to transitionCount and singleDocRate to transitionRate, and rewording the example to "two transitions". I'm not adding a conversion inside the method, because that would change behavior for existing callers. Nothing else in the logic changes: the array size, the loop bounds and the values written stay the same. Callers pass the argument by position, so they still compile, but it is worth checking their argument is really a transition count. A count of zero still divides by zero as before, which this rename does not touch. A test should pin the documented outputs, [0, .25, .25, .5, .75, .75, 1] for two dot transitions and [0, .5, 1] for one transition with type none.